The scene-edit fragment does not use the standard fragment lifecycle. Its overrides and field reads go through short names whose meaning is unclear (a, p, h, t, I), not the support library's callbacks and accessors. It also still refers to the old names for the group/scene store and the shared app state, which the surrounding fragments are moving away from. I want this fragment to use the normal lifecycle: build its view, read its arguments, handle the scene-editor result and unregister its receiver. It should also match its sibling fragments, so the package builds and behaves consistently.

Right now the fragment's view is built in a method called a(LayoutInflater, ViewGroup). The group and scene indices come from a field h. The activity context comes from t. The result handler is a second a(int, int, Intent). Teardown is p(), which unregisters the receiver through I.getContext(). None of these names says what it is. The view-creation method also lacks the Bundle parameter that onCreateView takes. My aim is for each of these to map onto the real support Fragment API: onCreateView with a savedInstanceState Bundle, getArguments(), getActivity(), onActivityResult and onDestroyView with getView().

The other fragments in this package are being moved the same way. RQ_SceneIndex, RQ_LampSearch and RQ_LampTime switch from LampRepository and LampRegistry to GroupDatabase and AppState, and also gain the Bundle import. So this file has to follow. The db field, the setRepository/getRepository accessors, the static scenes list and the constructor calls all move to GroupDatabase and AppState. Otherwise this class would be the one left on names the rest of the code no longer uses. I also want the comment that says p() unregisters the receiver to name onDestroyView instead.

I am keeping the behaviour the same and changing only the wiring. Scenes still load from the database only when AppState.scenes is null, and an existing list is reused as is. The adapter still shares that list rather than copying it. SCENE_INDEX and GROUP_INDEX still default to 0. For the result code I compare against Activity.RESULT_OK rather than reading the constant through an activity instance, since it is static. That means importing android.app.Activity next to android.os.Bundle. I considered moving the receiver's register/unregister into onStart/onStop. But the current pairing is with view creation and destruction, and moving it would change when delete/modify broadcasts are heard, so I am leaving that pairing alone.

Edge cases. getArguments() returns null if the fragment is ever created without arguments, and then the getInt calls would throw. The callers that build this fragment probably always set a Bundle, but that needs a look. The receiver is registered on view.getContext(), and I unregister through getView().getContext() inside onDestroyView, after calling super. The view should still be attached at that point, so getView() should not be null there, but I should confirm the order against the support library in use. It also means register and unregister happen once per view lifecycle. If the view is recreated from the back stack, the receiver is registered again, which is fine because it was unregistered first.

Beyond this file, whatever calls setRepository or getRepository has to pass and expect GroupDatabase now. EditBackClickListener and the code that broadcasts scenedel/scenemodify stay the same. SceneGroupAdapter's constructor has to accept the activity from getActivity() together with the AppState.scenes list, so its signature is worth checking.

A test should check a few things. With arguments holding GROUP_INDEX and SCENE_INDEX, the list shows that group's scenes. If AppState.scenes is already set, the fragment does not query the database and the adapter shows that same list. onActivityResult with request code 1 and RESULT_OK reloads the scenes and replaces the adapter, while other codes leave the list alone. Finally, destroying the view unregisters the receiver exactly once, so recreating the view does not throw or leak a registration.